The product detail activities and the shopping cart each track which colour button and which spec button is currently highlighted in the model-selection bottom sheet, but the two fields are called mButton1 and mButton2. Nothing in those names says which one holds colour and which holds spec, so readers have to trace the click handlers or lean on comments to tell them apart. That makes the single-selection logic easy to misread and easy to break. I'd like these fields to have self-explanatory names, used the same way in every screen that has them, with no change to behaviour.

In this activity, opening the model sheet resets the cart entity's colour and spec to -1 and clears both tracking fields to null. Each colour button's click listener then reads the tag, stores it with setColor, restores the previously remembered button to the normal background and black text, and remembers the tapped one. Spec buttons do the same with setSpec. The logic works. The trouble is that the state lives in two fields called mButton1 and mButton2, and only the comments say which is colour and which is spec.

I'll rename them to mSelectedColorButton and mSelectedSpecButton. That covers the declarations, the null resets when the sheet opens, and every read and write inside the two anonymous click listeners. The fields have to stay fields, or something like them, because the listeners are anonymous inner classes that need to reassign the current selection. So I'm not turning them into locals. I also considered pulling the "reset previous, remember current" pattern into a small shared helper, since the same pattern appears in several activities. That would change structure across files, though, and the goal here is readability with no behavioural risk. A pure rename keeps the logic byte-for-byte the same.

The comments that name the fields must be updated too, or they'll point at identifiers that no longer exist. The same pair of fields appears in GroupBuyingDetailActivity, DiscountCommodityDetailActivity and ShoppingCartActivity, so I'll apply the identical names there so the convention is consistent. In ShoppingCartActivity the two are declared on one line, and the colour field is seeded with the button that matches the item's current colour id. That assignment needs the new name as well. The rest of that file's usages, including the spec side, probably need the same treatment and still need a look to be sure nothing is missed. Since these are private fields, nothing outside each class should reference them, but a project-wide search is cheap insurance.

No behaviour changes, so the existing checks should still hold. A test worth having, if none exists, would open the sheet, tap one colour and then another, and confirm two things. First, the first button is back to the normal background and black text. Second, the entity holds the second tag. It should do the same for specs, and confirm that reopening the sheet starts with colour and spec at -1.